The listener for closing an interstitial ad in Adverts is named as if it were for video ads. The Javadoc and the close callback are both about interstitials. Callers and readers are misled about when it fires. The callback should be named for interstitials, and its behaviour should stay the same.

Right now Adverts declares a nested VideoCloseListener interface. It keeps the listener in a videoCloseListener field and sets it through setVideoCloseListener. The only place it fires is the interstitial's onAdClosed handler, which checks for null and then forwards. The comments already call it the "interstitial close listener", so the name is the only part that is wrong. I'll rename the interface, the field and the setter to the interstitial wording. The inline comment and the null check move with them, and the behaviour is left alone. I could add an interstitial alias next to the old names, but that would keep the confusion, so a clean rename is better.

The callers have to move in step. GameSceneAdCloseListener implements the interface, GameScene registers it, and AdvertsTest sets a lambda. Its class comment still says "video ad", which probably needs another look. The existing test that every fourth restart shows an interstitial and its close is heard should still pass unchanged under the new setter name.